The eps-neighbour search on the abstract distance class works, but it is hard to read: it keeps objects and their distances in two parallel lists and sorts a separate list of indices to order them. I want it simpler, with the same behaviour: neighbours within eps, nearest first, ties in input order, and the query object left out.

Right now `neighbors` walks `all`, skips `x == o` by identity, and keeps every object whose distance is `<= eps`. It stores the objects in `objects` and the distances in a final `dists` list. It then fills `order` with indices and sorts that with an anonymous `Comparator<Integer>` that looks up `dists`, and finally maps the indices back to objects. The result is correct, since `Collections.sort` is stable and ties keep their order. But the index indirection exists only because object and distance are not held together. The project already has a `Pair` type in `library.types.postgres`, with `getFirst` and `getSecond`, so I can store `Pair<T, Double>` entries and sort them directly with `List.sort` and `Comparator.comparing(Pair::getSecond)`. `List.sort` is also stable, so ties keep their order. I'll say so in a comment, and the `Collections` import goes.

The edge cases stay the same. The check against `eps` is inclusive. A NaN distance fails `<=` and is dropped. Only the identical instance is skipped, so an equal but distinct object is still returned. Comparing boxed `Double` values orders them the way `Double.compare` did. A test should pin down four things: ascending order, ties kept in input order, a distance exactly equal to `eps` included, and `o` itself excluded.